In the music album grid, the top item's rank badge sometimes looks wrong after scrolling. Its background and label show the "NO.2" or "NO.3" styling, or whatever another item set last. The badge on the first position should always show the original rank-one look defined in the layout, however the view holders are reused. A wrong badge on the number-one item is easy for users to notice.

In the bind logic, positions other than 0 that show a rank badge change tvMusicRank. We see setText("NO.3") in that branch, and the other rank branches probably also set a background. For position 0 the code only makes the badge VISIBLE. It relies on the layout's default background and text, which work only on a freshly inflated holder. RecyclerView recycles holders, so a holder last bound at a NO.2 or NO.3 position keeps that text and styling when it is rebound to position 0. The GONE branch hides the view and has no visible effect.

The layout already holds the rank-one appearance. So I capture tvMusicRank's background Drawable and text in init(), right after findViewById, before any bind changes them. The position-0 branch then puts both back. This avoids hardcoding a second copy of the rank-one string or drawable in code, which would drift from the XML. Sharing the same Drawable instance back onto the same view should be fine. A test should bind a holder to position 2 or 3, rebind it to 0, and check that the background and text match a freshly inflated item.